Callers of ERPRequestSender use numbered method names such as sendRequest5 and sendRequest4, and FacadeRequestManager exposes cancelRequest2. These suffixes carry no meaning and make call sites harder to read. The request and cancel APIs should go by plain, descriptive names everywhere.

Right now the goods-count check in PosCartGoodsModifyActivity calls ERPRequestSender.sendRequest5 with the "facade_app" key, a CheckPosGoodsCountChanged protocol and an ERPDelegate. Many other call sites do the same: PosCartPresenter, the print order screens, MonitorCodeCollectionActivity and a couple of fragments. FacadeRequestManager instead calls sendRequest4, which takes an extra Facade argument, and defines cancelRequest2. The numbers say nothing about what the methods do. Since the two variants have different parameter lists, they can share the name sendRequest as overloads, and cancelRequest2 can become cancelRequest.

This is a pure rename. Arguments, delegates and callback handling stay exactly as they are at every call site. Across files the delegates are typed differently, some raw and some generic over String or RCPDataTable, so I should check that overload resolution still picks the intended method in each case. The comment in FacadeRequestManager that names cancelRequest2 needs updating as well. ERPRequestSender itself and any other callers of the old names, including callers of cancelRequest2, still need a look. Compiling cleanly is the main check. A test could confirm that the goods-count request still reaches its delegate with the result map.